In PushMessageReceiver, the push handling code has two confusing names. In onMessage, the local holding the raw message text is misspelled as "pushMeaage". In routeByType, the notification-type parameter is called "type1", which suggests a second or competing type where there isn't one. Both names make the routing logic harder to read and search. They should be corrected to clear, conventional names, and push handling and navigation must behave exactly as they do now.

onMessage reads the payload with message.getMessage() into a local named pushMeaage. It logs it, parses it into a JSONObject, and then branches on "type" (0 means another device logged in, so relogin) or on the presence of "total_num" for the badge. routeByType takes the notification type as type1, checks isIndexActivityOpen, and switches first on what is probably the user role (0 and 2 for parents, 1 for teachers). Inside each role it switches on type1 to pick an ARouter destination. In the announcement case type1 is also passed as the "function_id" extra.

This is purely a rename. I'll change pushMeaage to pushMessage at its declaration, the log call and the JSONObject constructor. I'll change type1 to type in the parameter and at every use: both inner switch statements and the withInt("function_id", ...) extra. Before choosing "type" I need to confirm nothing else in routeByType's scope already uses that name. The role switch reads from somewhere else, and a field or local called type would be shadowed or would clash, so that still needs a look. The method is private static, so its callers are all in this class, and Java passes arguments by position, so none of them need editing. The string keys such as "type", "noticep_id" and "function_id" stay exactly as they are. No behaviour changes, so a build plus a quick check that a sample push still routes to the same activity with the same extras is enough.